Callback and listener parameters across the app carry meaningless names like arg0 and arg1. Some local views also have misleading names, such as searchView in layouts that have nothing to do with search. This makes the code harder to read and review. Give these parameters and locals descriptive, conventional names everywhere, with no change in behavior.

In this activity, the two OkHttp enqueue callbacks declare onFailure with parameters named arg0 and arg1, and both handlers are empty. The click listeners on suggest_image1_iv, suggest_image2_iv and the keyword tag TextView take View arg0 and never read it. The names carry no meaning. I'll rename them to the usual forms: request and e for onFailure, v for onClick. That is the common Android and OkHttp convention, and it matches what readers expect. The same cleanup probably applies in the adapters, fragments and detail layouts. There, leftover locals such as localView and searchView become view, which removes the confusing hint that those layouts relate to search.

The one thing I must check is shadowing. The onFailure parameter is now called request, and it sits in anonymous classes passed alongside a local also named request. The enclosing local is probably only read by the enqueue call itself, so the inner parameter simply hides it inside an empty body. That compiles and changes nothing, but I'll confirm no body refers to the outer request. Since this is a pure rename, there is no new behavior to test. A clean compile plus a quick check that tapping the suggest images and tags still fills the search box and runs the search is enough.